The road-show detail screen sends its requests for road info and the list of showing users over plain, unencrypted HTTP. Those requests carry the road id. Every backend call in the app should use HTTPS so that traffic is encrypted in transit, with the same behaviour on screen.

Right now `DemandLoadShow2Activity` makes two `OkHttpManager.getInstance().post` calls, each with a `roadid` param. One goes to the `roadinfo` endpoint and the other to `showinguser`. Both URLs are hard-coded string literals with an `http://` scheme. The fix is to change the scheme to `https://` in both. Host, path, params and the `HttpCallBack` handling stay exactly as they are.

The repeated literals suggest pulling the base URL into a shared constant. But the same pattern of inline URLs runs through many other screens, and several use different hosts. That includes `DemandLoadShowActivity`, `MyRoadSahowActivity`, `DataFragment`, `DataMyFragment`, `MessageFragment`, `RoadShowDetailsActivity` and the `zhengceFragment` pair. Refactoring all of that is a bigger change, so I keep this to a scheme-only edit applied the same way everywhere.

This assumes each server answers on HTTPS with a certificate the device trusts. If a server doesn't, the post probably fails and reaches the existing error branches. A check should confirm that both requests hit the `https` URLs and that the screen still fills in from the responses. I should also grep for any remaining `http://` endpoints.